Pressing compress with no photo selected leaves the screen stuck in a busy state: the progress overlay appears even though nothing is compressing, and the select button may stop responding. This happens on the quality page and also on the size page when an ad is shown first. Separately, picking a file that is not an image replaces the current photo's state with a broken one. Both should leave the screen usable.

Today, on the quality page, MainClickListener queues ProgressUiRunnable for page 1 after the image check, so it runs even when it has only shown the add_image_first toast. DoubleQualityCompress posts TaggedRunnable 25 before checking imageUri, so dismissing an ad with no image still shows the progress views. IntQualityCompress already posts its runnable 26 only inside the image check, so I will bring the other two into line with it. I will move the progress runnable into the branch that starts CompressImageTask, and move runnable 25 inside the imageUri check, rather than hiding the overlay again afterwards. The compress count still goes up on both branches. In the picker result, I decode the bitmap before assigning imageUri and originalSize. That way a file the decoder cannot read leaves the earlier photo in place.

The tests need to pin down several things. The overlay must be VISIBLE right after a real quality compress. With no image, the overlay must stay GONE and selectButton must stay clickable. The ad path on page 0 with maxSizeBytes set to 0 should end with the compimg toast and no overlay. Picking a text file must keep the earlier imageUri and originalSize.